PDialogComponent no longer compiles against its dependencies. The activity helper it imports has moved to a new package, and the interface it implements now declares its recycler-cell accessors as functions, not properties. The dialog base class needs to build again and keep reporting its cell, parent RecyclerView and item position for exposure tracking.

Right now PDialogComponent imports ActivityUtils from the `activity` package. It overrides `recyclerCell`, `recyclerView` and `recyclerViewItemPosition` as Kotlin properties whose getters call CellExposeUtils. ActivityUtils now lives in `viewutils`, with `findActivity` and `getActivity`, both `@JvmStatic`, so I only need to repoint the import. The interface probably declares `getRecyclerCell()`, `getRecyclerView()` and `getRecyclerViewItemPosition()` as methods now, maybe Java-side. If so, property overrides no longer match and the overrides have to become functions. RecyclerCell is also generic there, so the return type becomes `RecyclerCell<*>?`.

The bodies stay the same: CellExposeUtils.findCell, getParentRecyclerView and getAdapterPosition, all called on `this`. Other components that implement the same interface need the same conversion, and callers that read these as properties still need a look. A compile check is the main test. A small test should also confirm that a dialog outside any RecyclerView returns null for the cell and the RecyclerView.